ScreenContentLambda no longer fits the current card and UI modules. It still imports `app.cards2.CardViewModel` and `app.ui2.UiUtilsKt`. It also reads the reorder sheet's view model through a `viewModel` field on `ReorderCardsBottomSheet`. The surrounding code has moved to the card list view model in `app.cards`, the dot indicator now lives in a differently named utilities class, and the sheet exposes its view model differently. The file should build against those names again, with the same behaviour: the paging dot indicator and the reorder sheet's theme and loading state work as before.

This lambda serves several screens. In the cards pager branch it draws navigation arrows and a dot indicator. The indicator comes from `UiUtilsKt.DotIndicator` and gets the card count, the selected card, the target position, the transition factor and a bottom-centre aligned modifier. In the reorder sheet branch it casts `this.target` to `ReorderCardsBottomSheet` and reads its `viewModel` field as a `Lazy`. It casts the value to `CardViewModel` from `app.cards2`, collects `themeState` and `loadingState` as Compose state, and keeps the view model in a local for later use.

The other modules have been renamed around this file. Other changed files follow the same pattern: placeholder imports give way to the real Kotlin and Compose types, and view model types get their proper names, as with `SpecialDaysViewModel` replacing `TimelineSyncer`. Here I expect the card view model to be `app.cards.CardListViewModel`, which fits beside the existing `app.cards.ReorderCoroutine` import. I expect the utilities class holding `DotIndicator` to be `app.ui2.UiUtilsKtKt`. The sheet probably keeps its view model behind a property delegate with an accessor, `getViewModelDelegate()`, instead of a public field. I still need to check that accessor on `ReorderCardsBottomSheet`, and check that `CardListViewModel` really exposes `themeState` and `loadingState` as public fields.

I could keep the old names working through aliases or wrapper classes somewhere else. That would leave two names for one thing and hide the mismatch. The fix here is small and mechanical, so I'd rather point this file straight at the real types. The logic stays the same. The `collectAsState` calls keep the same arguments, the `DotIndicator` call keeps the same argument order and composer flags, and the arrow flags stay as they are: first card when `selectedCard == 0`, last card when `selectedCard` equals the size minus one. The local still needs the view model, so only its declared type changes. I'll keep the name `cardViewModel` so later uses in the group don't move.

There are a few edge cases. `getViewModelDelegate()` must return the same `Lazy` instance the sheet uses itself. If it returned a fresh delegate, the lambda could collect state from a different view model than the sheet acts on. The `getValue()` call happens three times, so it has to be cheap and stable. Lazy semantics give that, provided the delegate is the sheet's own. The remembered group keyed on `changedInstance(reorderCardsBottomSheet)` stays as it is.

Anything else in the project that still names `app.cards2.CardViewModel` or `UiUtilsKt.DotIndicator` needs the same update. A test should build this file, open the reorder sheet, and confirm that theme and loading state show the view model's current values. It should also check that the dot indicator shows the right count and selection when paging across first, middle and last cards.